The MMS part model exposes a public field called `timestamp`, but the value it holds is the id of the message the part belongs to, not a time. Callers may treat it as a time. The field should be named for what it holds.

Today `MmsPart.fromCursor` reads the column at `TIMESTAMP_COLUMN` into the public `timestamp` field. From how parts are used, that value is probably the owning message's id, not a time. So anyone grouping parts by message or comparing them to message rows reads a field whose name suggests a time. I'd rather fix the field name than change what is read, because the data itself seems right. I'm renaming it to `messageId` and keeping the same cursor read. I still need to check the projection behind `TIMESTAMP_COLUMN` to confirm the column really is the message id.

Renaming the constant too would be tidier. But it is tied to the projection definition, so I'll check that before touching it. Every caller of `part.timestamp` elsewhere has to switch to `messageId`, and the compiler will catch any I miss. A test should build a cursor row with a distinct value in that column and assert that `fromCursor` puts it in `messageId`.